When I withdraw all messages between me and another user from both sides, the local history is deleted, but the chat I have open with that person does not notice and keeps showing the old messages. It should clear itself, the same way it does when the peer withdraws the messages.

Right now `withdrawEachotherMessage` calls the contact service and, once it returns, removes the local history with `MessageDaoImpl.deleteMessageHistory(false, request.getToUserId())`. Nothing tells the UI about it. The open chat's list is still in memory and stays on screen until the user leaves and comes back. The peer-initiated clear probably reaches the chat through a "user_message_clear" event carrying the user id as a Long, so the screen likely already knows how to react to that event. I still need to confirm the name and payload type where it is posted and where it is observed.

The simplest fix is to post that same event with `request.getToUserId()` right after the local delete, inside the same `doOnNext`. That way nothing is posted when the request fails. Firing the existing event avoids a second clear path in the activity. The `false` flag marks this as a single chat, not a group.

A test should check two things. After a successful call, the history is gone and one event carries the target id. After a failed call, neither happens.